The bottom bar context for the live room no longer fits the room component contract. It still implements the old listener methods (onPlaybackChanged, onRoomUpdate, getLiveRoomViewModel and others) and forwards them to the old RoomComponentDefaults helper. The listener interface and the base room component have moved to a new set of names, including getRoomInformation next to a getRoomInfo that now returns the IM room info. The bottom bar should implement exactly the current contract and behave like every other room component, so the build works and room state reaches the bar the same way.

Right now RoomBottomBarContext implements LifecycleObserver and RoomComponentListener. Every listener method is a thin override that passes `this` and any arguments to a static on RoomComponentDefaults. The method set is the old one: onPlaybackChanged, onPopularityUpdated, onRoomUpdate(RoomUpdateEvent), getRoomController, getRoomInfo3, getSendUser, getLiveRoomViewModel, getFlagValue and so on. The bar's own logic uses only a few of them. When a new visitor is installed, getLiveRoomViewModel().getRoomInformationLiveData() gives the room info, which supplies isTarot, isShowBackpack and the live sphere type.

The contract has moved. RoomComponentListener now declares getRoomInformation() returning RoomInformationModel, getRoomInfo() returning IMRoomInfoModel, then getRoomInfo2, getRoomMode, getRoomConfig and a setter-style vocabulary. BaseRoomComponent already forwards to RoomComponentListenerDefaults, with getRoomInformation going to RoomComponentListenerDefaults.getRoomInfo and getRoomInfo going to getRoomInfo2. The bottom bar context does not extend BaseRoomComponent, so it never picked any of this up. Its overrides now name methods the interface no longer declares, and it is missing the ones the interface does declare. That is the whole cause. Nothing in the bar's own behaviour needs to change.

I could bring RoomComponentDefaults up to date and keep the bar pointing at it. That would leave two default helpers describing one interface, and they would drift again. The codebase already points the other way: BaseRoomComponent forwards to RoomComponentListenerDefaults. So I'll make the bar's overrides mirror the interface one for one and forward each to the matching RoomComponentListenerDefaults static. That covers getRoomConfig, refreshData, setComponentManager, setLiveStatus, setRewardCoinList, setOnMic, setRoomId, getCurrentUser, getRoomViewModel, getRoomRole, getPopularity2, isOnMic, setServerTime, setOverLive, setRoomOpen, isRoomOpen, clearData, notifyDataChanged, getUserViewModel, getUserRole and the rest. For the two room-info accessors I'll copy BaseRoomComponent exactly, so the bar and the base component answer the same way. The RoomUpdateEvent import goes away, and RoomComponentManager comes in for setComponentManager. I'll also update the class comment so it names the new helper.

The bar's own code uses the old accessor too. Both setLiveSphereType calls in the visitor-swap method have to read through getRoomViewModel() instead of getLiveRoomViewModel(). Behaviour there stays as it is. The first-bind branch still does not null-check the room information, so it must already exist when the constructor runs. The later branch still keeps an unbound visitor as current when getRoomInformationLiveData() returns null. The draft text is still read from the old visitor before the swap and put back after binding. I'm only renaming the accessor, not reworking those paths.

Other implementers of RoomComponentListener that don't extend BaseRoomComponent probably have the same break, and any remaining callers of the old names on the bar, such as getLiveRoomViewModel or getRoomController, need a look. The AudioRoomEngine and config pieces moving at the same time are independent of this class. I'll also check that RoomComponentListenerDefaults really has a static for every method I forward to, with a matching argument type. In particular I need to confirm that List, Boolean, Long and Integer line up for setRewardCoinList, setOnMic, setMicEnabled, setStartTime, setServerTime, setOnlineCount and setMicCount.

For tests, the first requirement is that the module compiles against the current interface, with no leftover @Override on a dead name. After that, a test should pin down a few things. getRoomInformation on the bar returns the same RoomInformationModel that BaseRoomComponent would give for the same room. Swapping visitors still carries the typed draft over and sets the sphere type from the room view model. With no room information, the new visitor becomes current without being bound and the listener is not called.